The topic detail screen's page listener implements an oddly named support-library interface, cd, with callbacks named a, a_ and b. It should be written against the real ViewPager.OnPageChangeListener API so that swiping between topics reliably opens the loading dialog and sets up slide-to-finish. It should also be readable.

Right now TopicPageChangeListener imports android.support.v4.view.cd and overrides a, a_ and b. The a_(int) method carries the real work: it calls activity.createLoadingDialog(position) and activity.initSlidingFinish(position). The other two are empty. The names are unclear. Other code in the project, such as HomeFragment and the new shell tests, uses android.support.v4.view.ViewPager by its normal name. This class should depend on ViewPager.OnPageChangeListener directly, so the overrides line up with what the pager actually calls.

The fix is to import ViewPager, implement its nested OnPageChangeListener, and rename the overrides. a becomes onPageScrolled, a_ becomes onPageSelected, and b becomes onPageScrollStateChanged. The bodies stay as they are. The mapping follows from the signatures: the three-argument one is onPageScrolled, and a_ is the one with the page-selection work. I still need to check where TopicDetailActivity registers this listener and see that it compiles against the same type. A test should select a page on the topic pager and check that the loading dialog and sliding-finish setup happen for that position.